TextInputDialog, like the other dialogs in app.dialog, is written against opaque names: an unclear base class, an unclear builder type, and one-letter methods such as G0, g, c and e. It is hard to read and risky to change. It should use the standard fragment dialog and Material alert builder API, and behave the same for users: not cancelable, an optional title-labelled button, an input view, and a confirm button.

Today TextInputDialog extends c0.n.b.l and overrides G0 to build its dialog. It makes an f0.c.a.e.o.b builder from g(), which is probably the host activity, and sets builder.a_4.m to false, which is probably the cancelable flag. It calls c(title, CancelClickListener) only when title is non-null, inflates R.layout.input_view, attaches it with g(view), and calls e(positiveText, ConfirmTextClickListener) with the EditText. I am rewriting this with the named API. The class will extend DialogFragment and override onCreateDialog. It will use MaterialAlertDialogBuilder with getActivity(), and map the calls to setCancelable(false), setNegativeButton, setView and setPositiveButton. The sibling dialogs (RangeInputDialog, AskQuestionDialog, RateDialog, ResetPasswordDialog) get the same treatment, so the package stays consistent.

I keep the mapping one-to-one and do not restructure. The title string still labels the button wired to CancelClickListener, and that button is still skipped when title is null, so visible behaviour does not shift. The public fields title, positiveText and listener stay as they are. The listener classes and any code that creates and shows this dialog still need a look in case they call the old base-class methods. A test should check three things: the dialog is not cancelable, the negative button appears only when title is set, and confirming passes the input field's text through ConfirmTextClickListener.